Several list adapters name their nested view holder after an unrelated screen. SportCareSecAdapter uses SportSecViewHolder, and the SpO2-family adapters all use SpoBreathViewHolder. This makes the code misleading to read and search. Each adapter's holder should be named after its own adapter, with no change in behavior.

SportCareSecAdapter declares a public static nested class called SportSecViewHolder. It holds the timelal, steplal and tv_mile TextViews. getView creates one when convertView is null and stores it as the tag. On recycled rows it casts the tag back. The name suggests the holder belongs to a different sport adapter, which is confusing. Siblings have the same problem: SpoHRVAdapter, SpoTEMPAdapter, SpoCVRRAdapter and BloodSugarAdapter each define their own SpoBreathViewHolder, and RunningAdapter uses TwoViewHolder. I'll rename this holder to SportCareSecViewHolder and change the declaration, the instantiation and the cast together. I'm keeping a per-adapter nested class rather than one shared holder, because the field sets differ between adapters. The cast depends only on this adapter's own nested type.

The class is public static, so other code could refer to it as SportCareSecAdapter.SportSecViewHolder. I still need to search the project for outside references before renaming. There is no logic change, so the main check is that the project compiles. A quick check that recycled rows still bind time, steps and mileage would be enough.